The underlying-stock panel on the option detail screen has fallen out of step with the shared quote libraries. The helpers it uses for price formatting, pre-market detection, time display and density now live elsewhere or have new signatures. The option-detail and counter-change callbacks it overrides have also been renamed. As a result the view no longer builds, or no longer receives those callbacks. It needs to work against the current libraries and callbacks again, and still show the same name, price, change, percent, pre-market state and market time as before.

Right now the view formats the underlying stock in two branches: a pre-market branch and a regular branch. Both branches build one DecimalFormat, and its precision comes from last_done's decimal places even when the pre-market price is the one shown. Each branch sets the price and then the change and percent text. When a price string is empty, the branch writes a zero change and "0.00 (0.00%)", uses the highlight color and returns early. Otherwise it colors the views up or down from the account service. Finally it prints the timestamp, which is in seconds and multiplied by 1000L, as HH:mm:ss in the stock's market zone.

The problem is that almost everything it calls has moved. DensityUtils now lives in the core utils package. Decimal places are computed from the counter id plus the last_done text rather than the text alone. Pre-market support is decided by the market config's QuoteLevelManager from sub_market, and the status check is isCheckStatus. The base-price choice is choosePriceText. The subtract and divide helpers take strings under new names. Signed change formatting takes a decimal count instead of a formatter. Percent formatting is formatPercent2. The time formatter takes the market code rather than a time zone. On the listener side, the callbacks are now onOptionDetail and onCounterIdChanged. I'm moving to these rather than keeping local shims for the old names, because the shared code is the source of truth and shims would just drift again.

I'll compute priceDecimals once. The formatter is still built from it, and it also feeds formatSignedNumber directly, so price and change stay at the same precision. That keeps the existing rule that decimals follow last_done in both branches. All price and percent text writes go through setTextIfDifferent. The panel refreshes on every quote push, so skipping identical text avoids needless relayouts. The visible result stays the same.

A few things are semantic and not just renames. The stock name now comes from stockDetail5's own stock_name instead of a lookup by counter id. That is still set only when the counter id is non-null, but the field itself could be empty, and I should check what the feed sends. The pre-market condition no longer passes the view's counter id, only sub_market, so I need to confirm hasPrePost gives the same answer for every market this screen supports. formatDateInZone receives a market code, and I'm assuming it resolves the zone internally; that needs a look. The early return on empty prices is still there, so the market time is still left unset in that case, as it is today.

The onOptionDetail override now calls super.onOptionDetail instead of OptionDetailListener.super. That only works if BaseStockDetailView declares that method, which I still have to verify. If it doesn't, the call either fails to compile or skips the default handling that currently runs before refreshData. onCounterIdChanged still ignores its argument and re-reads the counter through refreshData. I also need to check whether anything else in the file uses the old DensityUtils import, since only the import line changes.

Tests should pin down the user-visible strings. Market_price 101.5 with base 100 should give a change of 1.5 and a percent of 1.5/100. Last_done 52 with prev_close 50 should give 2 and 2/50. An empty price in either branch should produce the zero change, "0.00 (0.00%)" and the highlight color. The pre-market label should appear only when hasPrePost and the status check both hold. The time should match HH:mm:ss in the market's zone for a known seconds timestamp. The renamed callbacks should actually trigger refreshData.